Worlds saved in the old V1 format do not load properly. When a game object's JSON holds V1 component data (text, image, rect, anchors, joysticks, progress bars, sound players, vehicle wheels) or V1 physics (rigidbody, staticbody, vehicle physics, area triggers, force fields), the world loader ignores that data. The object comes back without those components or that physics. V1 worlds should load with their V1 data converted to the current V2 components and physics controllers, so that resaving writes only the V2 form. Area triggers and force fields have no V2 equivalent and should become a plain static body.

At present loadGameObject reads the name, the children, the object physics through getObjectPhysics().deserialize, the V2 components and the scripts. Nothing reads the V1 keys. There is already a set of V1 loader classes under ComponentsV1, and each is a plain Serializable, and each except V1LoaderAreaTrigger and V1LoaderForceField can build its V2 counterpart through an upgrade() method. No one calls them from the world loader, so an old object's V1 block sits in the JSON unused. V1LoaderAreaTrigger and V1LoaderForceField are empty shells with a TODO. V1LoaderUIText maps EndOfTheView to StartOfTheText, which is probably a slip, because UIText has an EndOfTheView alignment.

I plan to keep one static list of all sixteen loader classes. In V1 JSON, an object holds each loader's data under the loader's simple name. I can check json.has(loader.getSimpleName()), have the project's Gson builder (Core.classExporter.getBuilder()) deserialize that element into the loader, and call upgrade() on the result. The loaders' upgrade methods return different types: Staticbody, UIText, and so on. There is no common interface among them, so I call upgrade through reflection and wrap any ReflectiveOperationException in a RuntimeException. I could add a shared interface to all sixteen loaders and get typed calls, but that touches every class only to remove one reflective call. The list of classes also doubles as the documentation of which V1 kinds are handled. Registering by hand in a map, the way componentClasses is built, would add a second name for each loader, and that name could drift from the simple name that the JSON really uses.

The result is one of two things. If it is a PhysicsController, it replaces gameObject.getObjectPhysics().physicsController and gets its gameObject back-reference set. Otherwise I treat it as a Component, add it to getComponentsList(), and set its gameObject. I run this loop after the physics deserialize, so a V1 physics block wins over any V2 physics the object may also carry. That is fine, since a V1 object should not have both. I run it before the scripts, which keeps the existing order for everything else. Upgraded components do not go through the reload() call that V2 components get in their own loading path. I still need to check whether they need it, or whether the first frame takes care of it. If a V1 object holds two physics loaders, the later one in list order wins. That is acceptable for malformed input.

Area triggers and force fields have no V2 counterpart. Making them a default Staticbody keeps the object fixed in place and still reporting collisions, which is the closest current behaviour. So both loaders get an upgrade() that returns new Staticbody(), and their TODOs go away. I also fix the UIText alignment mapping so that EndOfTheView maps to EndOfTheView.

Since the upgraded objects take the place of the V1 data in the live scene, saving writes only V2. The V1 key is never written back. Objects without V1 keys match no loader in the loop, so current worlds load as before.

For tests, I want a Robolectric test that loads a world with one object per V1 kind and leaves most fields out, so the V1 defaults apply. For each object it should check that the right V2 type shows up, in the component list or as the physics controller. It should check the key values carried over, such as the text, the alignment EndOfTheView, the image file, the sound volume and the wheel radius, and that gameObject is set on the upgraded object. It should also check that area triggers and force fields turn into Staticbody, and that saving and reloading yields no V1 keys.